The comic and history model classes handle timestamps through date-time types with unclear names (c_2, a_2) and single-letter methods (d, e, b). Nobody can tell what a comparison or parse does without digging. They should use the Joda-Time library's date types and formatter directly, keeping the same "yyyy-MM-dd HH:mm:ss" parsing and newest-first ordering. compareTo should also be typed against TimeStampComp instead of taking a raw Object.

In Comic, getDateTime parses timestamp with the "yyyy-MM-dd HH:mm:ss" pattern through a_2.a(...).e(...). It returns null when the string is empty or when parsing throws, and it only prints the exception. compareTimestamp returns -1 for a null comparand and 1 when its own date is null. Otherwise it returns 0 when dt1.d(dt2) holds, -1 when dt1.e(dt2) holds, and 1 in all other cases. Judging by how they are used, d is probably equality and e is probably "after", which gives newest-first ordering. I map these to Joda-Time: DateTimeFormat.forPattern(...).parseDateTime, isEqual and isAfter. The control flow and result values stay exactly as they are, so callers that sort with this see no change. compareTo now takes a TimeStampComp instead of Object. That means TimeStampComp itself probably has to declare Comparable<TimeStampComp> and a Joda DateTime getDateTime, so I still need to look at it. The cast inside compareTo becomes redundant but does no harm.

The same swap has to happen in OnlineComic, HistoryItem and HistoryComic. In HistoryComic, the DateTime(String) constructor and toString(pattern) also replace the old constructor and b(...) calls. One edge case needs a look: another.getDateTime() can be null while our own date is not. Joda's isEqual and isAfter treat a null argument as "now", which I have to keep in mind. Tests should check that a later timestamp sorts before an earlier one, that equal strings compare as 0, that a null comparand gives -1, and that an empty or unparsable own timestamp gives 1.